The EAN-13 writer catches a locally defined checksum exception type when it computes or verifies the check digit. The rest of the code is moving to the ZXing library's exception and barcode types. This writer should catch the same failure type that the checksum helpers now throw, so an invalid check digit still comes back as an IllegalArgumentException.

Today Ean13Writer calls OneDReader.computeChecksum to append a missing check digit and catches ChecksumException2, wrapping it in IllegalArgumentException. In the branch that checks a supplied check digit, it also catches ChecksumException2 and builds a message from the keyed string helpers. The surrounding readers and writers, such as UpcEReader, MaxiCodeWriter, QrCodeReader and Code93Reader, are switching to com.google.zxing types, with FormatException in place of ChecksumException2. So the helpers in OneDReader probably now declare FormatException, and the old catch clauses either stop compiling or miss the real failure.

My fix is to catch FormatException in both places and import it, along with BarcodeFormat, from com.google.zxing. I am not keeping a bridge class or adding a second catch, because the sibling classes drop the old type outright. I still need to confirm OneDReader's signatures. A test should check that an invalid check digit, and a checksum failure while computing one, both still surface as IllegalArgumentException.